Several methods in the GalnovioEvents class use names that hide what the values are. In onInterstitialImageAdImpression and onRewardedAdImpression, the count read from LocalConfigManager is stored in a local called `load`, though it is an impression tally, not a load. The parameter of cutDecimal is called `pointed`, though it is the number of decimal places to keep. These names mislead anyone reading or changing the ad-tracking code. Rename them so each says what it holds. Reported event parameters, log output, rounding results and the public method signatures must stay exactly the same.

Right now cutDecimal wraps the float in a BigDecimal and calls setScale with its `pointed` argument and ROUND_HALF_UP. That argument is simply the scale, so calling it `scale` matches the BigDecimal call and the doc comment's examples, like 5.0123456 becoming 5.0123. Java parameter names are not part of the call contract, so callers need no change.

In onInterstitialImageAdImpression, `load` holds getInterAdTimes() and goes into "yl_count". In onRewardedAdImpression, increaseRewardAdTimes() runs first. `load` then holds getRewardAdTimes(). It is used for "yl_count", for FIELD_KEY_REWARD_COUNT_TOTAL, in the infoLog message and as the argument to sendRegisterEvent. The name probably dates from code that counted ad loads, and it now says the wrong thing. Naming each local after its getter, `interAdTimes` and `rewardAdTimes`, ties it to its source.

I am keeping this to renames and not inlining the getter calls. The rewarded method reads the value four times after the increment, and one local keeps those reads consistent. It also keeps the order the same: increment first, then read. The interstitial method reads the count once, so inlining would also work there. Still, using the same pattern in both keeps them parallel. I must make sure every use in onRewardedAdImpression changes, including the log string and the sendRegisterEvent argument. Otherwise it will not compile, or worse, it will compile against some other `load` in scope. A quick search of the class for any remaining `load` in these methods is worthwhile. I also notice rewarded sets FIELD_KEY_REWARDED_COUNT_TOTAL from getRewardedAdTimes(), a separate getter from getRewardAdTimes(). I will leave it alone, since this task is naming only.

Behaviour should not change. A test could check that cutDecimal(5.0123456f, 4) still gives 5.0123 and that 5.0f stays 5.0. For the impression methods, a test with a stubbed LocalConfigManager should confirm "yl_count" and the reward total equal the count after the increment. It should also confirm sendRegisterEvent gets that same value.